The MRAID container for banners and interstitials is an empty shell. It creates a WebView but never loads the campaign's creative. It gives the creative no `mraid` object, and the info trigger and info pop-up that the callers look up by tag do not exist. Ads therefore show nothing, and MRAID creatives cannot expand, resize, close, open links or ask for native features. Users also cannot reach the ad-info panel or report an ad. The container should show the creative with a working MRAID 2.0 interface and the info trigger and pop-up.

Today the MRAIDView constructor ignores nearly all of its arguments. It makes a bare WebView and adds it. The campaign, base URL, placement flag, feature list and both listeners go unused. e() only stops loading. g() and a(tag, visibility) look children up by tag and guard against null, because nothing carries the tags "tellalin_tag_info_pop_up" or "tellalin_tag_trigger_info_button" yet. So the creative is never loaded, the load and fail callbacks on the b_2 listener never fire, and the info UI the callers toggle is missing.

I'll load the creative from campaign.getInterstitialCreative(null). If ConnectionUtils.isValidUrl says it is a URL, I load it and inject the mraid script when the page finishes. Otherwise I load it as HTML with loadDataWithBaseURL on baseUrl, with the script prepended in a script tag. The script builds window.mraid over a JavaScript interface named tellalinMraid. It keeps its state and listeners, reports version 2.0, and reports the placement type, interstitial or inline, formatted in from isInterstitial. It fires ready once, on the first state push, and stateChange on every push. I could intercept custom URL schemes in the WebViewClient instead, but an interface object gives typed calls with arguments, and supports() can return a value synchronously.

The interface methods run on the WebView's script thread, so each one posts to a main-thread Handler before touching views or listeners. supports() only reads the feature list, so it answers directly. open routes tel: URIs to the c_2 listener's a, sms: to f, and everything else to d. Calendar events, video and store-picture go to b, c and e. In the a_2 implementation those entry points check the feature against the allowed set before starting an activity.

State handling is where the edge cases sit. onPageFinished also fires when the creative navigates on its own, so I act only while the state is still "loading". Expand works only from "default". It moves the WebView into a full-screen Dialog, and cancelling the dialog with the back key runs close(). Resize also needs "default", and the b_2 listener must approve the dp size and offset. I apply the size as layout params and the offset as translation. Close from "expanded" dismisses the dialog and puts the WebView back at index 0, so the trigger and pop-up stay above it. Close from "resized" resets size and translation. Both then return to "default" and notify listener c. Close from "default" hides the view and moves to "hidden". From "loading" or "hidden" it does nothing. e() should also pause the WebView.

For the info UI I add a small placeholder trigger at the top right, plus an info pop-up from the layout package that starts GONE. The trigger and the pop-up's back icon both call viewListener.a(trigger), so the helper keeps owning the toggle. Submit passes the context, the moment id, the reward type and the pop-up's feedback string. Both children are now always present, so the null checks in g() and a() can go. The callers in BannerUnit and BannerMraidHelper still need a look to confirm they use only these tags.

Tests should pin down the following. The first page finish sets "default" and calls the load callback exactly once, and a later navigation calls nothing. Expand and resize are ignored outside "default", and resize is ignored when the listener refuses. Close walks the transitions above. supports reflects the passed feature array. open routes by scheme. getPlacementType follows isInterstitial. Clicking the trigger or the back icon reaches the listener with the trigger view.